In ResumeRefreshAction, the two refresh branches still cast `dismissState` to MutableState even though the field is already that type. The redundant casts are noise and draw compiler or lint warnings. They should go, leaving refresh behaviour exactly as it is.

In both branches of ResumeRefreshAction's invocation, the "myvouchers" branch and the branch gated on `flagState`, `resumeRefreshAction.dismissState` gets an explicit `(MutableState)` cast. The "myvouchers" branch already reads `flagState` into a MutableState local with no cast, which suggests these fields are typed as MutableState. `dismissState` is probably declared the same way, so its cast does nothing and only adds warnings. `extraState` and `navigatorOrState` keep their casts. I don't know their declared types, and since they may really be Object, I'm leaving them alone rather than risk breaking compilation.

Before removing the casts I still need to confirm the declared type of `dismissState` in the class. If it turns out to be Object, taking the cast away won't compile. Nothing at runtime changes. The same reference lands in `voucherListState` in one branch and `buttonState` in the other, so no call sites or other files are affected. A build that compiles cleanly is enough of a check here. Existing tests of the resume-refresh paths should still pass, since no behaviour changes.